When a user picks or takes a profile photo and crops it, the cropped result is written back over the source image, so the user's original photo is overwritten or the crop fails when the source cannot be written. Separately, each upload request leaves its HTTP client's connections open. Cropping should leave the source untouched, and every upload should release its network resources when it finishes.

In the crop-launching code, the crop intent is given the same `uri` it is cropping as `MediaStore.EXTRA_OUTPUT`, and `cutUri` is set to that same value. The cropper therefore writes over the input. That damages a gallery photo, and it probably breaks outright when the input is a content URI the cropper cannot write to. I want a fresh file per crop. I'll put it in an "images" folder under `FileUtil.getDownloadRootDir(this)`, create the folder with `mkdirs` if it is missing, and name the file "crop_" plus `System.currentTimeMillis()` plus ".jpg". Then I'll set `cutUri` from `Uri.fromFile` and pass it as the output. A timestamped name avoids stale results, but the leftover crop files pile up, and whether anything cleans them up still needs a look. Whatever reads `cutUri` afterwards should keep working, since it now points at the real output.

In the upload method, a new `DefaultHttpClient` is built for every request and never shut down, so its connection manager and sockets stay open. I'll wrap the execute call and the reading of the response in try/finally and call `getConnectionManager().shutdown()` in the finally block. The existing catches for `ClientProtocolException` and the others still apply outside it. A test should check that cropping leaves the source file's bytes unchanged and yields a new jpg under the images folder, and that the client is shut down when the status is not 200 and when execute throws.